The horizontal items row can crash or show nothing. Its content is forced into the lazy-list content type by a cast, but the dispatcher it uses is not actually that kind of block. The row should build its items from the real list scope.

Right now `ItemsContent` hands `LazyRow` the value of `ActionDispatcher(state, onItemDelete, onItemClick, 20)` cast to `LazyListScope.() -> Unit`. The dispatcher is probably a function that expects an `S.z_2` argument, not a lambda with a `LazyListScope` receiver. The unchecked cast compiles, but at runtime it can fail with a class cast error, or invoke the dispatcher with the wrong kind of argument. That is why the row breaks.

I'd rather not retype `ActionDispatcher` itself, since other callers probably depend on its current shape. So I'm writing a real `LazyListScope` content lambda that wraps `this` in `S.z_2(this)` and invokes the dispatcher with it. Once the cast is gone, the `LazyListScope` import becomes unused and goes too. Alongside this, item helpers like `suggestionItem` take `LazyListScope` as their receiver instead of `S.z_2`. Their callers and the `S.z_2` wrapper still need a look to confirm they forward to the underlying scope.

A test should render `ItemsContent` with a few items and check that no crash occurs, that the items appear, and that clicks and deletes reach `onItemClick` and `onItemDelete`.